The camera capture layout binding, and the other message and preview bindings, find their child views through a lookup helper with the unclear one-letter name `a`. Anyone reading or debugging these bindings cannot tell what the call does without opening the helper. The bindings should call the lookup by a descriptive name, with exactly the same behaviour: the same views found, the same casts, and the same first-missing-id reporting.

Today `ChatCameraCaptureLayoutBinding` calls `ViewBindings.a(rootView, id)` for six views: `back_btn`, `cancel_btn`, `capture_btn`, `confirm_btn`, `select_image_btn` and `text_tips`. Each result is cast to its view type, and the binding breaks out of the `missingId` block at the first null. The only problem is readability, because nothing about `a` says that it finds a child view by id. I plan to route every call through `ViewBindings.findChildViewById`. That name says what the call does. I still need to confirm that it has the same contract as `a`: it searches below `rootView` and returns null when the id is absent, rather than throwing.

I change only the callee. The lookup order, the null checks and the explicit casts stay as they are. The `confirmBtn` cast to `FrameLayout` matters in particular, because the comment warns that it throws if the layout type changes. Rewriting these blocks in some other way would risk changing which id is reported when several views are missing. The other bindings, such as `MessageAdapterContentImageBinding`, `QuoteMessageContentLayoutBinding` and `ReplyPreviewLayoutBinding`, assign without a cast. I leave that difference alone and switch their calls in the same change, so that no binding is left on `a`. Other callers of `a` probably exist and still need a search.

A test should inflate the camera capture layout and check that binding succeeds with every field set. It should also pin the ordering: with both `back_btn` and `text_tips` absent, the failure must name `back_btn` only.